The style resolvers on DisplayListFacade have misleading names. resolveStyle returns a line-style setting, resolveStyleTable returns a Thickness, and resolveFillTable returns a FillSetting. Callers can't tell what they get back. Each resolver should be named after what it returns, and every caller and comment should match, with no change in behaviour.

In DisplayListRenderer, when the thickness index changes, the code calls cache.resolveStyleTable(asi) and gets a Thickness. When the fill index changes it calls resolveFillTable, and for line style it calls resolveStyle, which returns a ScaleSetting that then goes to resolvePaint. Two of the names use a "table" idea that does not match the types. I am renaming them to resolveThickness, resolveFillSetting and resolveLineStyleSetting, so each name matches the index getter on StyleRecord it reads.

This is a pure rename. The method bodies stay the same, and so do the index caching and the null checks. The other callers must change at the same time: GeometryEnumerator, SnapHitFinder and HitTester.isSelectable. So must the comments in GeometryEnumerator and HitTester that still say "fill table". The methods are package-private finals, so I should probably search the package for any other callers. A compile plus the existing rendering and hit-test tests should be enough to confirm nothing changed.